The CFML 6.1 tag wrapper classes, starting with CFCache, are hard to scan. Every attribute accessor takes three lines at a three-space indent, so a class with eight attributes runs to about seventy lines of near-identical boilerplate. The class comments also describe where the attributes are declared rather than what the tag does. The wrappers should be compact, use two-space indentation, and carry a short comment saying what each tag does, such as that cfcache caches the page. Behaviour, attribute names and the public getters and setters must stay the same.

Right now CFCache extends ColdFusionTag and passes "cfcache" to the super constructor. It exposes a getter and setter pair for each of action, directory, timespan, expireurl, username, password, port and protocol. Every getter only returns getAttribute with the lowercase attribute name, and every setter only calls setAttribute. The logic is trivial, but the three-line method bodies at a three-space indent bury it. The Javadoc says the class is the tag "as the template bundle declares them", which tells a reader nothing about the tag's purpose.

I am keeping every method signature and every attribute string exactly as it is. Callers and any reflective bean-style lookup probably rely on names like getExpireurl and setTimespan, so renaming them to proper camel case such as getExpireUrl would be a separate change with real risk. I also considered pushing the pairs into a generic map-backed accessor in ColdFusionTag. I am not doing that, because removing the named getters and setters would change the class's public surface. This is a reformat. Each accessor collapses to a single line, the indent becomes two spaces, and the comment becomes a short description of what the tag does.

The same treatment applies across the sibling wrappers in the package, including CFFtp, CFPop and CFSchedule. Odd names such as getNameAttr in CFPop keep their current spelling. Beyond that, nothing else needs to change. A test should pin down that each setter followed by its getter returns the same value under the expected attribute key, that the constructor still registers the tag name "cfcache", and, if a reflection-based check exists, that the set of public accessor names is unchanged.